The make-sentences question screen in homework details shows the wrong answers, or fails to build, because it still reads the old "first" and "final" answer lists. The homework detail model now carries the student's own answers and the standard answers instead, and the other question views are moving to that pair. This screen should follow the same split. The main sentence blank and the bottom answer area should show the student's answer or the standard answer according to the same answer-state rules as today, for both top-level and child questions, so that pupils and teachers see consistent results.

Today this view fills its content from `homeworkDetailInfo.finalAnswers` and `homeworkDetailInfo.firstAnswers`. On the top-level path, when `needsFirstAnswer` is true, element 0 of `finalAnswers` goes into the main blank through `fillAnswerBlank`. The bottom wrong-answer area is then made visible and filled from `firstAnswers` through `fillAnswerList`. Otherwise the main blank takes element 0 of `firstAnswers`. The child path uses the inverse check: a `firstAnswerState` from -1 to 0 inclusive puts `firstAnswers` in the blank and any other state puts `finalAnswers` there. Its bottom list, filled through `fillChildAnswerList`, also reads `firstAnswers`.

The detail model is probably moving to two lists, `studentAnswers` and `standardAnswers`. The sibling views point the same way. `QuestionTwentyFourView` and `QuestionListeningSortView` are switching `lastAnswers` to `studentAnswers`, and every view is switching `firstAnswers` to `standardAnswers`. `QuestionWordCutView` also switches `finalAnswers` to `studentAnswers`. So the old names should either stop compiling or stop carrying data, and this view has to move with the rest. I map `finalAnswers` to `studentAnswers` and `firstAnswers` to `standardAnswers`. That is the same mapping the word-cut view uses, so the two screens stay consistent for the same record.

I could rework the branch logic at the same time, or add a helper that picks the list for a given state. I will not. The branch conditions, `needsFirstAnswer` and the -1..0 range check, are not what is wrong. Only the data source is. Keeping the conditions exactly as they are means a given `firstAnswerState` still picks the same slot, now filled from the renamed list. Names like `mWrongLayout`, `showFirstAnswer` and the `"first-" + qIndex` key prefix stay as they are. The comments that still speak of "first" and "final" answers no longer match the fields well, and that deserves a later look.

The edge cases are the ones the code already guards. Each blank fill keeps its null-and-empty check on the list it reads, so a missing list leaves the blank unfilled rather than throwing. Only element 0 is used in the blanks. The bottom lists get the whole `standardAnswers` list and do no null check at the call site. Whether `fillAnswerList` and `fillChildAnswerList` cope with a null list still needs a look, now that the source field differs. I also need to confirm that the model fills `standardAnswers` and `studentAnswers` for both top-level and child questions. If one of them is left null for children, the child screen will quietly go blank.

Beyond this file, any remaining readers of `firstAnswers`, `finalAnswers` or `lastAnswers` should be found and moved over, as the riddles and select views are. The JSON parsing for the detail model should map the server fields onto the new names. A project-wide search after the rename will show stragglers, if the old fields are removed outright and the build fails on them.

A test should build a detail info with different contents in `studentAnswers` and `standardAnswers`. For the top-level path it should check that a state where `needsFirstAnswer` is true puts the student answer in the main blank and the standard answers in the visible wrong-answer area. The opposite state should put the standard answer in the blank and hide that area. For the child path it should check that states -1 and 0 show the standard answer in the blank, and that a state outside that range shows the student answer. It should also check that null and empty lists leave the blank unfilled without crashing.